The pull-to-refresh list view has several small faults. The no-content/loading overlay sometimes never measures, and when it does it is laid out at the wrong offset whenever the list is not at the parent's origin. The vertical scrollbar is not reliably hidden while pulling. A refresh listener passed in is silently dropped whenever a bottom footer view exists. The styled attribute arrays read in the constructors are never released, and the touch Y reference is stale at the start of a gesture. These should all behave correctly so the overlay, scrollbar, listener and touch tracking work as callers expect.

In onLayout the overlay vLoadNocontent is measured and laid out by hand, guarded by heightMeasureSpec > 0. A measure spec packs its mode into the top bits, so an AT_MOST spec is a negative int and fails that test. The overlay then never gets measured under wrap_content-style constraints. The real meaning is "onMeasure has run", which is spec != 0. The overlay is also laid out with l, t, r, b, but those are in the parent's coordinates. A view positioned by this list needs local coordinates, so it should be 0, 0, r - l, b - t. Otherwise it shifts by the list's own offset.

In the pull handling, the block meant to hide the scrollbar checks isVerticalFadingEdgeEnabled() before calling setVerticalScrollBarEnabled(false). That checks the wrong property, so whether the scrollbar hides depends on the fading-edge setting. It should check isVerticalScrollBarEnabled(), which matches what it toggles.

The method that takes onRefreshListener only assigns mOnRefreshListener in the else branch, so a listener is lost whenever mRefreshBottomView is non-null. The footer removal should stay conditional, but the assignment has to happen every time. Both constructors that read R.styleable.refreshListView leave the TypedArray unrecycled. I'll recycle it right after isHasRefresh is read and before init, since nothing later uses it.

On ACTION_DOWN, mLastMotionY is not updated, so it keeps the value from the previous gesture. I'll set it to the down Y. The first move still overwrites it through isFirstMove, so drag distance is unchanged. The point is that any code reading it before the first move probably sees the current gesture rather than the last one. That still needs a look. The comment there should say the down value is replaced.

Tests should cover:
- the overlay is measured under an AT_MOST height spec;
- the overlay's left and top are 0 when the list sits at a non-zero offset;
- the scrollbar is disabled during a pull even when the fading edge is off;
- the listener is stored and invoked when a bottom view is present.